The gift animation views still call the number rolling view through Java-style setter methods such as setLast, setStart and setMCurrentMoveHeight. The same pattern appears for the frame surface view's completion listener and for the graffiti draw view's settings. Those components now expose plain Kotlin properties, so the callers should assign the properties directly. The goal is callers that compile against the current API and read as idiomatic Kotlin. The animation behaviour must stay exactly as it is today.

SlideInOutView toggles flags on numberRollingView from its animator listeners. The rolling animator's onAnimationStart clears the "last" flag, and its onAnimationEnd sets it and invalidates the view. changeBigAnimator's onAnimationStart sets "start" and its onAnimationEnd clears it. The slide-out end handler calls setLastList(1) and sets "start" back to true. All of these go through setLast and setStart calls. The rolling view is probably now a Kotlin class with var properties named last and start. Those calls therefore no longer fit its API, and the idiomatic form is property assignment.

I'll switch each call to a direct assignment with the same value and leave its position in the listener unchanged. The order stays the same: last = true before invalidate, and setLastList(1) before start = true. setLastList stays a method call. It is a function taking an argument, not a property setter, so I won't turn it into a property. I'm not adding wrapper setters back onto the view. Keeping them would leave two ways to set the same state.

The same conversion is needed in the other callers: SlideInOutView2 (including mCurrentMoveHeight in its update listener), the onCompletionsListener assignment in UserJoinAnimationView and GiftPlayerView, and onPointsChanged, maxCount and granularity in GraffitiView. Other callers of these views probably exist elsewhere and still need a look. No test should see any difference. A check that the number pulses, then rolls for counts above 10, and then resets to 1 after slide-out would confirm behaviour is unchanged.